The offer to turn off ad blocking after a third refresh within half a minute never appears when users reload from the address bar's button or the menu's refresh item. It should appear for those real user actions, whichever of the two they use.

Today the address bar's load-state button and the submenu's refreshListener both call tabsManager.currentTab.reload(). The counting of quick refreshes that leads to AdBlockerDisableBottomDialog probably lives in refresh(), which the existing test calls directly. So the test passes while users never see the offer. The simplest fix is to have both entry points call refresh() instead of reload(). I keep the current guards as they are: the button still refreshes only when isPageLoaded() and otherwise stops loading, and the menu still skips an empty current tab.

The test should act the way a user does instead of calling refresh() itself. It brings the page's progress to 100 so the button counts as a reload, clicks the button twice, and checks that no offer has appeared yet. The third refresh comes from the menu's submenu_navigation_refresh, which also shows that the two paths share one count. Then the offer dialog must be showing. To get the page state this needs, the test runs with the Home.Engine shadow.